In the preparation steps list, steps that have no image, or several images, sometimes show a picture left over from another step as the list scrolls. Each step should show only its own images, or nothing at all, whatever row it lands in.

In onBindViewHolder the adapter checks whether the step has images. Inside that check, one branch shows holder.vpSteps and holder.indicator1 with a StepsImagePagerAdapter, and the other loads a single image into holder.ivStep with Glide and makes it visible. Nothing resets holder.ivStep in the pager branch, and there is no branch at all for a step without images. Because RecyclerView reuses holders, a row keeps whatever visibility its last binding set. So a stale single image can show next to or instead of the right content. I still need to check whether the single-image branch hides the pager and indicator.

The fix is to set every image view's visibility on every path. The pager branch hides ivStep, and a new else branch hides vpSteps, indicator1 and ivStep. I prefer this to clearing views in onViewRecycled because bind already decides what the row shows. A test should bind a single-image step and then a step with no images to the same holder, and check that all three views end up GONE.